The debug bridge controller interface and its implementation use method names that don't match what the methods do. `logMessage` stores a zone id, `setPlacement` stores a publisher id and `setZone` stores a view id. `show` clears the context, `destroy` rereads settings, `getDebugLogger` returns the zone mapping, `isReady` reports whether debug mode is on, and `getAdType` returns the debug server. Callers in the view and the logger read as if they do something else entirely, which invites misuse. I want every method named for what it does, with no change in behaviour.

Today `RentavikDebugBridge` implements `RentavikViewController`, and almost every method name is misleading. `logMessage(String method)` assigns `zoneId`, `setPlacement(String debugId)` assigns `publisherId`, and `setZone(String zoneId)` assigns `viewId` and then reloads the mapping when `appId != -1`. `show()` nulls `context`, `destroy()` rereads settings when a profile exists, `getDebugLogger()` returns `zoneMapping`, `isReady()` returns `debugEnabled`, and `getAdType()` returns `debugServer`. Even the parameter names clash: a parameter called `zoneId` ends up in `viewId`. The javadoc on the setters, `destroy()` and `getAdType()` already says what those methods really do, so the mismatch is only in the names. I leave `hide()` as it is, because it marks settings as pending for the next reload and the name isn't wrong enough to be worth the churn.

I'll rename the methods rather than add correctly named aliases next to the old ones. Aliases would keep the confusing names alive and make the interface larger. Each method becomes `setZoneId`, `setPublisherId`, `setViewId`, `clearContext`, `reloadSettings`, `getZoneMapping`, `isDebugEnabled` and `getDebugServer`. The setters now take a parameter named after their field and assign through `this.`. The comments that referred to the old names, the one about the mapping returning null and the one in `hide()`, have to follow the new names.

The interface changes too, so every caller must move. `RentavikView` calls the setters, `clearContext`, `getZoneMapping` and `reloadSettings`, and `LoggerExt` calls `isDebugEnabled`. I should search the project for any other implementer or caller, since the old names would then fail to compile. That build failure is useful: a missed spot can't go unnoticed. There is no new logic, so a compiling build plus the existing tests should be enough. A small test could still confirm that `setViewId` reloads the mapping only when `appId != -1` and that `getZoneMapping` returns null when the provider has no row.